The fonts picker has no check for what happens when the editor has no recommendation data. Then the category strip starts with All instead of a recommended entry, and a position slip could make a snapped category show the wrong fonts. I want it pinned that snapping to Serif shows only that category's fonts, and snapping back to All shows the full list again.

When recommendation data is present, the category list probably leads with a recommended entry, so position 0 is not All. With `getRecommendationData()` set to null, `getCategoryAdapter().items` should begin with "All" followed by "Serif". The risk is that the snap handler on `categoryPickerView` maps an index to a category as if a recommended slot came first. Snapping to 1 would then load the wrong category, or snapping to 0 would not load everything. The fragment code may already handle this. Nothing in it needs to change for this work, so the job is a regression test rather than a fix.

The test opens the editor through `EditorPanels.open()`, clears the recommendations and takes the font page. It asserts the first two category items and waits until the picker's recycler has an adapter. It then invokes `onItemSnapped` with 1 and waits for `getFontsAdapter()` to be swapped for a new instance. Waiting on adapter identity, not on a fixed delay, keeps it stable. The Serif match returns two fonts: Merriweather, plus Roboto, because its "sans-serif" category also ends in "serif". I check the count and that every category ends with "serif", which excludes Lobster and Pacifico. Snapping back to 0 must produce a new adapter with all four fonts. That proves All is really at index 0 in this configuration.